The preference helper classes use methods with numbered suffixes, such as putString2, getString2, putLong2, getLong2, putString3 and remove2. The suffixes carry no meaning and make call sites harder to read. The wanted outcome is plain names for these helpers, with storage behaviour and keys left unchanged.

WelfarePreferences has putString2, getString2, putLong2 and getLong2. JssdkPreferences has putString3, getString3 and remove2. Each one is a thin wrapper that checks that the context is non-null and the key is non-empty, calls the matching SharedPreferences operation, and catches exceptions. Nothing in the bodies explains the digits. They are just noise. In LoginManager, the encrypted "WelfareUserInfo" value is written after login and read back in getUserInfo through the suffixed names. I am renaming the methods rather than adding plain-named aliases, because aliases would leave two names for one operation.

This is a pure rename. Keys like "WelfareUserInfo" and "deviceImei" must stay exactly the same so that values already stored are still read. Every caller has to move with the rename: InterfaceBridge, AppUtils, StorageBridge, the JsBridgeTest and MainActivityTest suites, and probably other files I still need to search for. The existing tests that store and read "deviceImei" through the new names should be enough to confirm that behaviour did not change.